The string-lookup helper in the `unnamed` package has an unreadable class name and an unreadable method name. Every call site that fetches a string by numeric index, such as query variable serialization and endpoint lists, is hard to read, search and maintain. It should have clear, descriptive names.

Today `StringQuery.serializeVariables` writes its variable name by passing `_u6e8u6e6u6e4.`_۟ۦۥ`(11590)` into `StringDecoder.decode`. The same class and method are used in `StringIntQuery` and in `NetflixPlatformFactory` for the user and analytics endpoints, and probably in more files. The names carry no meaning. The method name is made of unusual characters and needs backticks, which makes grepping and reviewing painful. I'll rename the class to `StringCipher` and the method to `get`. Both names say what they do: return a stored string for an integer index.

This is a pure rename. Indices like 11590, 9599 and 9600 stay untouched, and so do the surrounding `StringDecoder.decode` and `NetflixPlatformImpl.decode` wrappers, so behaviour must not change. I won't touch or interpret the stored strings themselves. Every import of `unnamed._u6e8u6e6u6e4` and every call site across the project has to move together, or compilation fails. A test should check that serialized variable names and endpoint lists come out the same as before.